The chart-model classes use parameter and field names that don't match what the values are. The third argument threaded through constructors, builders and factory methods is called defaultName in some places and defaultPart or id in others, but it is simply the part's name. Lookups also take a ChartRecord called style. In addition, several series getters check a freshly fetched list for null and then iterate a different local copy. I want consistent, accurate names, and each null check should test the list that is actually iterated. Behaviour should otherwise stay the same, so the code reads honestly and is easier to maintain.

In Chart3DShape, the constructor takes a String called defaultName and hands it to the ChartElement superclass. The Builder's constructor, createPart and instantiate pass the same string along as defaultPart. The value is just the part's name; ChartElement.Builder's build already calls createPart(context, chartRecord, name). So "default" and "part" in these names mislead the reader. I'll rename all of them to name, here and in the matching spots in ChartAxis, ChartElement.Builder and PlaceholderShape's createShape and create. A rename has no effect on callers, because Java binds arguments by position. Overriders of createPart or instantiate in other classes keep compiling, but their parameter names probably need aligning as well.

The series getters have a subtler problem. Each one stores getBarSeriesList(), getLineSeriesList() or getPieSeriesList() in a local variable. It then checks a second call to the getter for null and iterates the local. If the getter returns plain field values, the two agree. If it ever returned something fresh or changed between the calls, the check would be guarding a list it never iterates. Testing the local is the direct fix, and it also saves a call. I prefer this to dropping the local and calling the getter twice, since reading it once is clearer. ChartAxis has a comment describing the double fetch, so that comment has to shrink to say only that a null list skips the loop and returns null.

While doing this sweep I'll clean up other names I run into. In PlaceholderShape, temItem becomes shape. In AbstractPlaceholder, the style argument becomes record, along with its comment. In Formula and GuideValueFormula, iterargs becomes guideValues, along with the comment about the required "w" and "h" keys. In SnapshotIndex, the map becomes snapshotsByKey, because it is keyed by ChartRecord and not by timestamp. Its getter is annotated @NonNull yet returns null for an unknown key, so I'll mark it @Nullable and correct the Javadoc. The exception message stays as it is.

Tests should confirm behaviour is unchanged: each series getter returns null when its list is null and finds a matching series otherwise. Builders should produce parts carrying the given name. getSnapshot should still return null for an unknown key.